The helper names in NavBarRules do not say what they check. One claims to detect "not a web page" but only excludes order-confirmed URLs. The other is called "special page" but only matches inbox URLs. Rename both so readers can tell which icon shows where, with no change in behavior.

Right now `isBackIcon` delegates to `isNotWebPage`, which returns true for every URI unless `WebUrlChecker.isOrderConfirmedUrl` matches it. Its own doc comment says exactly that, so the name is simply wrong: it has nothing to do with web versus non-web pages. Likewise, `isSettingIcon` goes through `isSpecialPage`, and that only asks `WebUrlChecker.isInboxUrl`. "Special" hides the fact that the check is about the inbox, which the comment says `resolveTitle` relies on too. I'm renaming them to `isNotOrderConfirmedPage` and `isInboxPage` so the names match the checks their bodies and comments already describe. I'm not inlining the `WebUrlChecker` calls into the lambdas, because named helpers keep the icon rules easy to read.

Both helpers are private. Their callers in this file are the two icon lambdas, and the inbox comment probably means `resolveTitle` also calls `isSpecialPage`, so that call site needs a look. Nothing outside the class should need to change. Since this is purely a rename, existing tests should still pass: back icon on for everything except order-confirmed URLs, settings icon only on inbox URLs.